The random-draw code in TirageAleatoire is full of stray empty statements. There are semicolons after closing braces of if blocks, on their own lines inside the counting loops, and tacked onto one-line ifs. One condition also compares a boolean to false instead of negating it. All of this adds lint warnings and makes the vowel and consonant counting harder to read. The wanted outcome is the same code with that noise gone, and the draw, rejection and joker behaviour left exactly as it is now. This matches the tidy-up going on in the dictionary classes.

Right now TirageAleatoire counts vowels and consonants over TIRAGE and RESTE, and later over the letters being drawn. Each count is an if on Voyelles.indexOf or Consonnes.indexOf of a one-character substring. Almost every one of those ifs is followed by a lone semicolon, either on its own line or right after the closing brace. The joker check on reste has the same trailing "};". The three one-liners that bump nb_voyelles, nb_consonnes or set joker_garde=1 inside the drawing loop end in "};" too. None of these semicolons does anything. Each is an empty statement that follows the block, but it makes a reader wonder whether something was meant to be there.

The only non-punctuation change is in the rejection-message condition. There, part_joker == false becomes !part_joker. The two are equivalent for a primitive boolean, so the test rejet && ((reste.length() > 0 && !part_joker) || (part_joker && (reste.length()>1 || !reste.equals("?")))) selects exactly the same cases as before. When the joker rule is active, the message is skipped only when the leftover is exactly "?". Otherwise it is skipped only when the leftover is empty, and coup 0 still never gets the appended text. I keep that expression intact rather than simplifying it further. The length-and-equals combination could be folded, but that is a logic change beyond a lint fix and risks the edge case of a leftover that is just "?".

I considered whether deleting a semicolon could ever change control flow. It could if one sat between an if and its body, because then the body would run unconditionally. Every semicolon I am removing comes after a closing brace, or after an already-closed one-line block. None of them is the body of an if, and none is followed by an else that would now bind differently. The else in the part_joker branch sits after the outer block, not after the semicolon I drop, so it is unaffected.

Nothing else in this file needs to change. The neighbouring cleanups in GADDAG and DAWG are the same kind of work: unused locals, redundant String.valueOf, an == true comparison, a misnamed variable. They are independent of this file.

Since behaviour should be identical, a test should pin down the current observable results rather than anything new. For a fixed rack and bag with a seeded random source, if the project allows one, the counts of vowels, consonants and jokers should match. The drawn TIRAGE should match as well. The "+Rejet du reliquat ... et nouveau tirage" suffix should appear and be absent in the same cases. That includes a leftover of "?" with part_joker true, which gets no suffix. It also includes an empty leftover with part_joker false, and coup 0.